The video detail view contract no longer fits the detail screens that implement it. Several of its toggles (top layout, global add button, back, left button, fullscreen) look obsolete, and the player and report-view members are awkwardly shaped. I want a leaner, clearer interface so implementers stop carrying dead methods.

Today VideoDetailView makes every implementer provide separate toggles for the global add FAB, the top layout, back handling, the left button and the fullscreen button. It also asks for an integer visibility constant for the player and exposes the report animation as getLottieView. I plan to drop those toggles and replace them with one height setter keyed by an int type. The player member becomes a boolean setter, and the getter becomes getReportView, which says what the view is for. That is simpler than keeping each toggle and adding more flags.

BookDetailActivity and probably other implementers must change with it, along with any presenter calls. The comment above the player setter still describes an Android visibility constant, and the new boolean parameter is named pause. Both need a look so the contract reads correctly. A test should confirm that implementers compile and that callers map the old visibility values onto the boolean correctly.